Importing media through the picker can fail when the request carries no time position. The top bar's "Import audio or video" action is probably one such caller: the picker should open, and the chosen file should be imported like any other. Instead, the missing position is treated as if it had to be a number, so the launch never happens. A request with no time should open the picker and record "no position" for the pending drop. Without that, importing a file from the top bar does not work.

Right now `invoke` turns its second argument into a number with `((Number) p2).longValue()` and passes it to `handle(long, int)`. There it is boxed back with `Long.valueOf` into the `j3.e_2` that goes into `pendingTrackAction`. If a caller passes null for the time, the unboxing throws before the state is set or `M1` launches the picker. This happens in all three variant branches. The drop consumer already expects a missing position: its comment says that with no pending drop, both position arguments are null. So "no time" is a real state and needs to get through this path.

I'll make `handle` take a nullable `Long`. Each branch of `invoke` will pass null through when `p2` is null, and `handle` will put `timeMs` into the pair as is. I could use a sentinel such as 0 or -1 instead, but 0 is a real time on the timeline. A sentinel would also need every reader to know about it, while null already means "no position" further down. `trackIndex` stays a primitive, and probably every caller supplies one. The MIME type lists for each variant stay the same. Variant 0 still asks for video only, and the others ask for audio and video.

The consumer in DropClipsAction also needs a look. It reads the pending value as a `Pair`, but this launcher stores a `j3.e_2`. I'll change that read to `j3.e_2` so the types match on both sides and the cast does not fail. A test should start a new project and use the top bar's import to pick a WAV tone. It should check that the clip appears with the right length (for example "0.0s / 1.5s" for a 1.5 s tone) and that playback and export still work after that import.